The list adapter base class still refers to its RxJava 1 pieces through short opaque names: the subscription type, the behavior subject that holds the latest action, the composite it collects lifecycle subscriptions into, and methods such as q1, u1, t1, Q and n0. Nobody can tell what observeActions, forwardAction or destroy do without tracing those names elsewhere. I want the class written against the standard RxJava 1 types and method names, with exactly the same behavior, so it reads correctly and matches the presenter and view-model classes being converted in the same pass.

Right now ItemListAdapter keeps actionSubject, a subject created empty with no seed, whose value is Optional<Action>. forwardAction checks u1() and reads t1(). If the held Optional contains the given action, it pushes Optional.empty() to mark the action consumed. observeActions chains b(), Q(Optional::isPresent) and n0(Optional::get), and so emits only present actions. Lifecycle subscriptions go through a(...) into a p.x.b container, and destroy empties it with b(). The doc comments say "latest action", "filtered out" and "consumed". Together with the parallel classes, they tell me these are RxJava 1's BehaviorSubject, hasValue and getValue, asObservable, filter, map, Subscription and CompositeSubscription.

So the work is a renaming with no change in meaning. q1 becomes BehaviorSubject.create() with no initial value, because StatefulViewModel shows r1 matching the seeded create overload. u1/t1 become hasValue/getValue. b() on the subject becomes asObservable, and Q/n0 become filter/map. m_2 becomes rx.Subscription, and the container becomes CompositeSubscription with add.

The call in destroy needs care. It could be clear() or unsubscribe(). clear() unsubscribes what the container holds but leaves it usable, while unsubscribe() would silently drop any later addSubscription. The RxJava 2 disposables are already cleared with clear() on the next line, so I use clear() for both. That keeps the adapter reusable after destroy, if anything relies on that.

observeActions now returns rx.Observable<Action>. Callers that named the old type still need a look, but the other classes move to the same names at the same time. The RxJava 2 overload that routes to addDisposable stays as it is.

A test should pin down three things. observeActions never emits the empty marker. forwardAction replaces the held value only when it contains the same action, and leaves a newer action alone. After destroy, subscriptions added earlier are unsubscribed, and one added afterwards is still accepted and tracked.